Several Robolectric test classes that drive the shopping list and folder screens each build their own Koin wiring for the API layer. Each one declares the same Context, in-memory AsyncStore, quiet Logger2, AuthManager and AlrorenApi singletons, and some also declare a no-op EventRouter. These copies drift apart and make every test noisy, and any change to the API constructors means editing every test. The tests should get that common API wiring from one shared place. Their screen-specific bindings and their behaviour should stay as they are.

Right now ShoppingListScreensTest builds its koinApplication from networkModule plus one inline module. That module binds Context to RuntimeEnvironment.getApplication(), AsyncStore to AlrorenApiTest.MemoryStore(), Logger2 to AlrorenApiTest.QuietLogger, AuthManager with the test's scope, and AlrorenApi from three gets. Then come the test-specific singles: ShoppingListSyncer, ShoppingListRepository, Navigator and AppUiController. ShoppingListLoaderTest, ShoppingListDetailsContentTest, FolderListScreensTest and FolderDataSourceTest repeat the same API block almost word for word. Nothing about it belongs to a particular test.

I am moving that block into a shared helper in the testing package, standInApiModule. It takes the test's CoroutineScope, so AuthManager keeps running on the same scope as before. It also takes a mutable list, and each test passes an empty mutableListOf() for now. I am using a module-returning function rather than a fixed module value because the scope differs per test instance. Other tests drop their own single<EventRouter> { testing.NoEvents }, so the shared module probably provides EventRouter as well. I still need to check that nothing ends up with a duplicate EventRouter definition: if this test's later bindings or its imports still declare one, Koin would complain about overrides or the binding would be ambiguous.

With that in place, the Context, AsyncStore, Logger2, AlrorenApiTest and AuthManager imports become unused here and can go. EventRouter and AlrorenApi stay imported because code further down in the file may still use them. The remaining singles still resolve Context and AlrorenApi through get(), so they depend on the shared module supplying them. The existing tests are the check: if the overview and details flows still pass against the mock server, the wiring is equivalent.